When an invoice XML is read back into an invoice record that already exists, fields missing from the XML must not keep their old values. The concern is the payment due date and the transport cargo description. If a file has a payment section but no due date, or delivery terms but no transport block, the stored record should end up with neither. Keeping the stale value means the next export writes a due date or transport that the file never had. I want a regression test that pins this behaviour down.

The mapper service has two directions. `mapToFakturaJAXB` builds a `Faktura` from a `FakturaDb`. `mapToFakturaDb(xml, existing)` writes an XML invoice onto an existing record. The second direction is the risky one. If it only sets fields that are present in the XML and skips absent ones, a re-read leaves old values in place. I still need to check how it treats an empty `TerminPlatnosci` list and an empty `Transport` list. Whatever it does today, nothing currently guards this, so I want a test that fixes the expected outcome.

To build a realistic file without writing XML by hand, I start from `ProgramDb.fakturaSprzedawcy("FV/2/2026")`. I set a payment form (6) and delivery terms ("FCA") but no due date and no cargo description. That matters because it makes the `Platnosc` and `WarunkiTransakcji` sections exist in the XML while their due-date and transport lists stay empty. This is the edge case I care about: a section that is present but has no entries. If either section were absent, the test would exercise a different path, and the getters would probably return null. So I first assert that both lists are empty, which confirms the setup is what I think it is.

Next I take a second record for the same number with a due date of 2026-03-16 and cargo description "Palety". This stands in for the previously stored state. I map the XML onto it and assert that `getTerminPlatnosci()` and `getOpisLadunku()` are both null afterwards. I then map the result back to JAXB and check that both lists are still empty. The round trip catches a failure the field checks would miss: some other stored field could regenerate a due date or transport entry on export.

The test sits next to the existing duplicate and purchase rejection tests and uses the same `ProgramDb.bezKontekstu(home)` setup. It only needs imports for `assertNull`, `assertTrue`, `Faktura` and `LocalDate`. If the test fails, the fix belongs in the mapper's XML-to-record path, which should clear these fields when the corresponding lists are empty.